When rules are loaded from a rules file, each value still carries its attribute prefix, so items read "color=red" where "red" is wanted. The prefix repeats the attribute name, which is already kept on its own. The displayed and stored rule values should be the bare values.

Today valueName returns the item text unchanged, and valueNames hands back the very list it was given. So every value keeps its "attr=" prefix, as in "color=red", even though attrName already pulls the attribute part out separately. I want valueName to return only what follows the first '='. Using indexOf('=') + 1 with substring covers the case of no '=' neatly: indexOf gives -1, the start becomes 0, and the item stays whole. Splitting at the first '=' and not the last means a value that itself contains '=' comes through intact.

valueNames should then map each entry through valueName into a new Vector. I don't want it editing the caller's list in place, since that list is probably still used for attribute names. A test should check three inputs: "color=red" gives "red", "plain" stays "plain", and "a=b=c" gives "b=c". It should also check that the list passed to valueNames is left untouched.